The map loader in MGWorld reads fixed-size fields from resource streams with plain read calls and ignores how many bytes actually arrive. These fields include the map name, the event and mission ids, the sprite coordinates, the sprite ids, the property-string length and body, the death-event id and the keep-state id. If a stream returns fewer bytes than asked, the loader silently uses a partly filled buffer. Every later field is then out of step, and maps load with wrong sprites or events. I want every fixed-length field to be read completely or to fail loudly, so that map data is never misparsed without notice.

Right now the map loading routine in MGWorld allocates byte arrays and calls dis.read(buf) or dis.read(buf, 0, len). Examples are the name buffer sized by readByte, the two-byte missionId buffer that is reused for the kill id, X, Y, the sprite id, the dead-event id and keepSelfState, the four-byte prop length and the name bytes it sizes, and the per-event mi buffer. InputStream.read can return fewer bytes than asked for, even before end of stream. Resource streams from getResourceAsStream are allowed to do this too. The return value is thrown away, so a short read leaves stale or zero bytes in the buffer and the stream position falls behind what the parser expects. Each later readByte and byteToShort then decodes garbage.

DataInputStream already provides readFully. It blocks until the whole buffer is filled and throws EOFException if the stream ends first. Switching each of these calls to readFully keeps the byte layout and the byteToShort or byteToInt2 decoding exactly as they are, and makes truncation an error instead of silent corruption. Another option is to loop on read and check the count myself, but that duplicates what readFully already does. Replacing the byte-array-plus-byteToShort pattern with readShort is tempting, but I don't want to check byte order here, so I'm leaving decoding alone. The same pattern appears in the mission, event, skill, sprite, action, font and midlet loaders, so they get the same treatment for consistency. The midlet loader also leaves its config stream open, and closing it there is worth doing too.

For edge cases, a zero-length name or property string works fine, because readFully on an empty array returns at once. A truncated file now throws EOFException, an IOException, inside the existing try, where it was previously swallowed as bad data. I still need to check what that catch block does, because a map that used to half-load may now abort. The move-script buffer sized by readByte is filled by code in a part of the method I haven't checked yet, so that read needs a look to see whether it is still a plain read. Negative lengths from signed readByte would throw as before, and this change doesn't alter that.

For testing, I would feed the loader a stream that returns one byte per read call and check that mapName, the sprite X and Y values, ids and event ids all match what a normal stream gives. A second test should cut a map file short in the middle of a field and check that the load fails instead of producing shifted values.